While the in_genjutsu effect is active, the affected player's view is turned toward some fixed spot rather than staying where they were looking. The effect should hold the player still with their current yaw and pitch unchanged, so being trapped does not also spin the camera.

Every active tick, InGenjutsuOnEffectActiveTickProcedure calls m_7618_ with the EYES anchor. It passes a Vec3 built only from m_20154_, the entity's look direction. That call expects a world-space point to aim at, but a bare direction vector is a point within one block of the world origin. So each tick the entity is turned toward roughly the origin instead of keeping its heading. I want to keep the per-tick call, because it is what pins the head in place while the effect lasts, and only fix its target. The target becomes the eye position (m_20185_, m_20188_, m_20189_) plus the look direction, which is a point one block straight ahead. Aiming there gives back the same yaw and pitch. Using feet height instead of eye height would tilt the pitch, so the eye Y matters.

The existing inGenjutsuHoldsAndHurts test should pin this down. It should set a yaw of 30 and a pitch of 20 before the first tick, then check after one tick that both values survive. The tolerance should be small, 0.01, because the angles are recomputed from the vector each tick and will not round-trip exactly. The test's existing checks on zero motion, the effects and the damage timing stay as they are.